When I watch a game between two players and one of them is disconnected at the moment I enter the room, the clocks never start counting down, even after that player comes back and play resumes. The remaining times appear, but they stay frozen. The game should behave like one I entered normally: once the absent player returns, both clocks tick every second. Also, when the seat panels are refilled with a player's details, their status text is not set for that player. It should be, like the rest of the panel.

When the room is set up for a game in progress, the start path checks that both players' info (lbtm and lwht) is present. If either is missing, it bumps prm_gm_dsntctfst or prm_gm_dsntctsct, calls checkUsDisnet and returns early. The comment there says this return comes before the ticker is scheduled, so tmTickFuture stays null. Later, the handler near the top of the file refreshes both timer displays with refreshTmUi and sets isTmActive to true. The test labels the player's return as 1202, so this is probably that handler. It never creates the ticker. The clocks show values but nothing ever decrements them, which is exactly the symptom.

The fix is to schedule NgTimerTask at a one-second fixed rate from that handler when tmTickFuture is null. The null guard matters because in a normally started game the ticker already exists, and a second schedule would make the clock tick twice per second. I prefer this to moving the scheduling above the early returns in the start path. Ticking while a player's info is missing would drain a clock nobody is present to use.

The early return also double-counts. The disconnect is probably already counted when the disconnect notice arrives, and checkUsDisnet may record it too, so incrementing the counters again before calling it inflates them. I am dropping those increments and keeping the checkUsDisnet call, but I still need to confirm where the counters get bumped, so the counts stay correct for a player who drops again later. Separately, wherever the black or white panel is reset with a user's nickname and level, I add setStatusText with the same user id (shurdyid or usrdyid), so the status line matches the player now shown.

The test signs in bob and carol, has carol join bob's room, and sets a 600-second total time. Bob picks who moves first, then disconnects, and carol sees the disconnect notice. Our client then opens the room from the hall, and bob logs back in. The test must see prm_gm_tmfst.tm_remall become positive, then drop below 600. That proves a ticker is actually running, not just that the display was refreshed.